Event subscription in the medal screen goes through an unclearly named bus type and annotation, while other fragments and the event poster use differently named buses. All of them should share one standard event bus, so that type-5 messages actually reach this fragment and the code is readable.

In MedalFragment, event wiring goes through u648_2.و(), with ᮇ(this) in onDestroyView and 㠛(this) in initViews, and the subscriber is annotated @u3ebf_2(threadMode = ThreadMode.MAIN). These names are unclear. ThreadMode already comes from greenrobot, and the sibling fragments and EventPoster are moving to EventBus.getDefault(). So I am switching to the greenrobot EventBus import and @Subscribe, and calling register and unregister on the default instance, matching each obscure call by what it does.

Mapping the calls this way makes the current placement explicit: register ends up in onDestroyView and unregister in initViews. SummaryFragment does the reverse, registering in initViews and unregistering in onDestroyView, so the lifecycle pairing here needs a look rather than being left as is. The comment that still names u648_2 also needs updating. A test should check two things: posting a type-5 EventMessage while the view is live calls tag(), and no delivery happens after the view is destroyed.